Submitting an identification does not reliably send what the integrator set up earlier. A liveness choice made with OnBoardId.setLivenessSettings never reaches the verification data that is submitted. The handling of additional data passed at submission (phone, email, names, client GUID, investor fields and so on) is hard to follow, so it is hard to trust that each value lands on the stored identity. Submission failures should come back as an error result rather than escaping. Country and calling-code lists should be ordered by name. These matter because the server decides on exactly what is submitted.

Right now getVerificationData builds its result only from getTransactionIdentity().toVerificationData(). Whatever setLivenessSettings stored sits in the local data source, but it never joins the payload that submitId ends up sending. storeAdditionalData wraps the current identity in an AtomicReference and hands everything to runBlocking with a separate closure class that takes the map, the reference, the data source and the transaction identity. What that class does with each field is unclear from this code. That is the real problem: I can't check whether email gets persisted or whether every field updates the identity.

For storeAdditionalData, I'm writing the body inline as a when over AdditionalDataField inside runBlocking. Phone numbers and emails are separate rows keyed by transactionIdentity.identity.id, so they get inserted as PhoneNumber and Email entities through transactionIdentityDao().insert. Each scalar field (first, middle and last name, gender, birth date, country code, birth location, death date, alias, client GUID, SSN, TIN, medical license, investor type, accredited-investor) becomes a copy of the identity held in the reference. IS_PHONE_VALIDATED needs field.value.toBoolean(). None of the copy calls has a slot for DUI_NUMBER, so it stays a no-op here. That deserves a later look to see if the identity should hold it. I update the identity after every entry, whatever the field. That means redundant writes for phone, email and DUI, but the stored identity always matches the reference, and with one pass there's no chance of missing a final write. An empty map writes nothing at all. The !! on the reference is fine because it starts from transactionIdentity.identity and is only ever replaced with copies.

The three sorted lists (countries when storing the configuration, calling codes, and the country models from getCountryList) each go through their own comparator class whose behaviour is unclear. I'm replacing them with sortedBy { it.name }, which puts the intended order right at the call site.

For liveness, getVerificationData returns the identity-derived data copied with livenessSettings = getLivenessSettings(). That means VerificationData needs a new nullable livenessSettings property with its own serialized name, defaulting to null. Every existing constructor call keeps compiling and leaves the value empty unless a caller sets it. I'm not touching getVerificationDataBiometrics in this file. Whether the biometrics submission should also carry the setting still needs checking.

In the repository, submitIdentification should catch TransactionsException and turn it into ResultInfo.error using the exception's errorType and message, so a failure in local storage or upload comes back to the caller as a result. enableAsyncMode is empty at the moment. It should set asyncModeEnabled to true so the flag actually takes effect. These sit outside this file but they're part of the same submission fix.

The tests should run against a fake KYC server under Robolectric. A submission test should bypass the security code with a phone number, set business metadata, location, a client GUID and liveness off, capture front and back of a driver's license, submit, and then assert that the request body includes the stored values and the liveness choice. A transactions test should check that after confirming a security code the identity reports isPhoneValidated true and lists the number, and that a bypassed number is stored with isPhoneValidated false. Another test should confirm that a wrong token or access code comes back as the matching ErrorType.